The flag that drives marquee scrolling of an over-long highlighted row in GameScreen is called scrollForward. It is set when the text has scrolled fully into view, and that makes the name misleading for anyone reading or changing the list code. Please give it a name that says what it really tracks. While in updateBlink, drop the needless cast on the elapsed time. Behaviour should stay exactly the same.

In the row-painting code, a highlighted row whose text is wider than the clip scrolls left by decrementing scrollOffset by 3 each time the timer passes 100. Once textX + fullWidth reaches the right edge of the clip area, the boolean is set to true and timer is set to -500, which pauses the scroll. Once the timer next passes 100 after that pause, the flag resets scrollOffset to 0, clears itself and pauses again. So the flag means "the text has reached its end and is waiting to wrap", not "scrolling forward". That reversed sense is a trap for anyone maintaining this. I'll rename the field to scrollAtEnd and change its four uses in that block. A public field could in principle be read from other classes, so I still need to search the project for other references before renaming. The rest of the logic stays the same, so the pause at the end and the reset to 0 keep working as they do now.

In updateBlink, blinkTimer is a long, and compound assignment already widens the int elapsed. The (long) cast adds nothing, so removing it doesn't change the result. There is no new behaviour to test. A quick manual check that long row names still scroll, pause, and snap back is enough.